When the device is rotated, the panoramic view in the YUV player drifts far more or less than the phone actually turned. How far it moves also depends on the sensor's event rate rather than the physical rotation. The view should turn by the same angle the device turns, in degrees, so that looking around feels natural and is consistent across devices.

Right now onSensorChanged adds the raw gyroscope readings, values[1] to angleX and values[0] to angleY, on every event. Those values are angular velocity in radians per second, not angles. Summing them per event means the result grows with how often events arrive, which is set by SENSOR_DELAY_UI and varies by device, and it is also in the wrong unit. To get a real rotation angle I need to integrate: multiply each rate by the elapsed time since the previous event, using event.timestamp in nanoseconds scaled by 1e-9, then convert to degrees with Math.toDegrees before accumulating. I assume onAngleChanged consumers want degrees, but that still needs a look.

I keep the last timestamp in a field and reset it to zero in initSensor. That way the first event after registering only seeds the time and adds nothing, so a stale gap, for example after a pause and re-register, cannot produce a huge jump. The observer is still notified on that first event with the unchanged angles. A test should feed synthetic events with known rates and timestamps and check that the first event leaves the angles unchanged and that later events accumulate rate × dt in degrees.